The four static connection fields in GameHelper have names that describe something they do not hold. The fields called inputLock, outputLock and outputStream actually hold the sockets for peer seats 3, 4 and 2, and inputStream holds the link to the host. Anyone reading the seat-filling, summary or play-dispatch code has to keep that mapping in their head, and the doc comments repeat the wrong names. The fields should be renamed so each name matches the seat or host it holds, everywhere they are used. Game behaviour must not change.

The game view keeps its peer connections in four static GameHelper fields: two Closeables, inputStream and outputStream, and two Objects, inputLock and outputLock. The names sound like stream and lock plumbing, but they are really seat slots. In onPlayRequested, inputLock is what gets "play_3_", outputLock gets "play_4_", and outputStream gets "play_2_". The accept path in a_2 fills them in the order inputLock, outputLock, outputStream. ConnectionThread's mode 5 reads inputStream, which is the link to the host. So the code works, but every reader has to translate the names. The doc comment on sendSummary even describes its example in terms of inputLock when it means "the seat 3 peer is connected".

I want names that state the seat directly: seat2Link, seat3Link and seat4Link for the three peers, and hostLink for the host connection. I am considering an alternative, replacing the fields with a small array indexed by seat number. The numbers in the tags ("play_2_", "play_3_", "play_4_") make that tempting. But it would change the field types, since two are Closeable and two are Object. It would also touch the casting in ConnectionThread, where a link is cast to BluetoothSocket or Socket depending on gameMode. And it would turn a safe rename into a structural change. Keeping the same types and the same declaration order means this step is purely about meaning.

In GameView, sendSummary keeps its logic. It builds the player's name, then appends the opponent, partner and spectator names, each minus its first character, for each seat that is set. The count starts at 1. Its comment example should now read "only seat3Link set", and it still yields "stol_2_A_Bob_". In onPlayRequested, the compaction stays the same: an empty seat 3 is filled from seat 4 first, then from seat 2, and an empty seat 4 is filled from seat 2. The matching name moves with each link. If seat 3 is still empty afterwards, the game restarts. If seat 2 is empty, teamPlay goes false. After the rename, those rules read as seat rules, which makes the team-play condition easy to check: two against two needs seat 2 filled.

There is an ordering quirk I am leaving as it is. New sockets fill seat 3, then 4, then 2, while play messages go out as 2, 3, 4. Only the first slot sets state 6 and starts the opponent thread. The rename makes this visible, but changing it would be a behaviour change outside this task.

The rename has to reach every user. That means the GameHelper declarations and its reset block, the two places in a_2 (sending play messages and accepting sockets), ConnectionThread's reader loop and its class comment, and this view. The fields are public statics, so the compiler should flag any reference I miss in Java code. Other files also change and I still need to check them. A text search for the old names should come up empty afterwards, comments included.

A test should pin down behaviour, not names. With playerName "A", only seat 3 set and opponentName "xBob", sendSummary should still produce "stol_2_A_Bob_". In state 8, onPlayRequested with only seat 4 set should move that link and partnerName into seat 3 and opponentName, clear teamPlay, and send "play_3_" to it. With all three seats set, the tags 2, 3 and 4 should reach the matching links, and the payload should carry the spectator and partner names.